When the chat message menu is opened without a title, the mute confirmation that follows can show an empty or wrong name, because its text is taken from the menu's title. The confirmation should always name the sender using their display name in the group, whether or not the menu shows a title.

Right now showMuteDialog builds its content by formatting chat_mute_desc with dialog.getTitle(). The title is set to the group display name from AccountUtils.getDisplayName only when hideTitle is false. When hideTitle is true, the other branch probably builds the list without a title. In that case getTitle likely returns nothing useful, so the confirmation reads with a blank or "null" name. The mute text should not depend on how the menu happened to be presented.

I could switch to message.senderName, as the other confirmations do. But that would drop the group nickname and make the mute text disagree with the menu title. Instead I'll call AccountUtils.getDisplayName with the same arguments the title uses: the peer account, senderAccount and senderName. That gives one name for both. I'll also update both comments so they say the two places share the name rather than the dialog's title. A test should open the menu with hideTitle both true and false. It should check that the mute confirmation content contains the sender's group display name in each case.